When the chosen date isn't a running day, the train list offers the wrong next date. If the train runs again later that week, the date is counted from today instead of from the date the user picked. If the next run falls in the following week, it lands on the latest running day before the chosen day, not the week's first, so an earlier date is skipped. The search screen and train detail screen have the same week-wrap fault. The suggested date should be the true next running day after the chosen date.

In the adapter, the forward search walks the days after day_of_week and, at the first "Y" in runsOnStatus, builds the date by adding isPassed days to Calendar.getInstance(). That is today, not the date the user chose, so any chosen date other than today gives a shifted result. The backward branch builds its date from Calendar.getInstance() too. I will clone the adapter's calendar in both places. Cloning, not using calendar directly, matters because currentCal.add would otherwise change the shared chosen date.

The second fault is in the backward search. It breaks at the first "Y" it meets, which is the running day closest before the chosen day. Moved forward seven days, that is not the next run. Take a chosen Saturday with Monday and Wednesday both "Y": stopping at Wednesday gives next Wednesday, but next Monday comes sooner. The wanted day is the week's first running day. The scan goes backwards and isPassed grows each step, so if I drop the break, the last match overwrites the earlier ones, and the last match is the lowest index. I prefer this to rewriting the loop to count up from index 0, because it keeps the isPassed arithmetic as it is. The comment needs updating to say "first running day".

TrainDetailActivity and SearchFragment have the same break and the same comment, so I change them the same way. They probably count from today on purpose, so I leave their base date alone. If RunsOn has no "Y", neither search sets a date, as before. Tests should cover three cases: a chosen non-today date whose next run is later that week, a chosen Saturday with Monday and Wednesday running (expect Monday), and a single earlier running day (expect the same result as now).